The copy-on-write code in the GraphQL model classes is cluttered. Each call to ModelHelper.ensureCopy casts `this` to GraphQLVisitableModel, and those casts add nothing. Drop them everywhere so the generated models read cleanly and stay uniform, with no change in behaviour.

In the accept path of the nested models in this file, when the visitor returns a different contacts child, the code calls ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this). It casts the result back to the concrete model type, then sets contacts on the copy. The cast on `this` is an upcast. The class is a visitable model, so `this` already fits the second parameter. The cast on null stays, because the first argument is the copy slot, and null there means "make a fresh copy." Keeping the null cast also keeps the call clear if ensureCopy is overloaded, which I still need to check.

The edit is the same in each sibling: the other CombinedInvites models, the CriticReviews card models, and the NotificationUserSettings models. Nothing about when a copy is made changes, since that is still decided by reference identity or a non-null list builder. A test only needs to confirm that a visitor replacing a child yields a new copy holding that child, while the original stays unchanged.